The list-building code for report solutions, areas, vulnerabilities and domains compares ids through an unclear helper with one-letter methods (g4.j_2.a, g4.j_2.d). The report-area action and navigation-argument classes use the same helper for equality and for null checks on their constructor arguments (j_2.e). A reader cannot tell what these calls do without opening the helper. These calls should use the standard, well-named Kotlin runtime equality and null-check helpers instead. Filtering, matching and equality must behave exactly as they do now, so that the code reads plainly without changing behaviour.

In SolutionListFunction, every filter checks an id with g4.j_2.a. This includes the solution lists keyed by vulnerabilityId and vulnerabilitySuggestionId, the area lists keyed by domainId, the lookup of the current area by suggestionId and name, the vulnerability lists keyed by areaSuggestionId and areaId, and the domain picker. In the search branch, g4.j_2.d receives the lower-cased title and query together with the label "toLowerCase(...)". The related classes OnDuplicateAreaClicked, AreaToDuplicate, OnAreaClicked and AreaToAddVulnerabilities use j_2.e on constructor arguments and j_2.a in equals. Judging by their use, a is a null-tolerant equality test, d asserts that an expression's result is not null, and e asserts that a parameter is not null. The names say none of this, which is the whole problem.

I will map them onto kotlin.jvm.internal.Intrinsics. a becomes areEqual, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The argument order and the message strings stay exactly as they are. That class is the runtime Kotlin code relies on for these checks, so it is probably already on the classpath, and its names say what each call does. The code offers a plainer alternative, java.util.Objects.equals together with requireNonNull. That would cover the equality calls. But the two null checks carry Kotlin-specific labels, such as "toLowerCase(...)" and parameter names, and their failure reporting should stay as it is. The Intrinsics methods keep both label and behaviour together, so I will use Intrinsics for all three.

The risk lies in semantics. Before swapping, I need to confirm that j_2.a treats two nulls as equal and otherwise defers to equals, the way areEqual does. Many compared fields can be null: the comment on OnDuplicateAreaClicked says domainId, areaSuggestionId and areaName are stored as given, and in the domain picker the suggestionId match only applies while domainModel is still null. If j_2.a did anything different with null, such as returning false for two nulls, the picker and the area lookup would select different items. I also need to confirm that d and e throw in the same situations as their replacements, so a null constructor argument still fails at construction and not later.

Other code in this file stays untouched. That includes the g4.a_2 base class, the T3.a_2 interface, and the n4.l_2.W substring test in the search. Those helpers are not part of this task. The search comment about Locale.ROOT also stays valid, because the lower-casing is unchanged.

Beyond this file, the four area classes need their imports switched from g4.j_2 to Intrinsics. Two of their doc comments, on OnDuplicateAreaClicked and OnAreaClicked, mention "j_2.e" by name and should now mention checkNotNullParameter. Other files probably call j_2 as well and need the same replacement. Once no callers are left, the helper may be removable, but that still needs a look at what else it holds.

Tests should fix the current behaviour in place. The filters should keep exactly the items whose id equals the view model's id, including the case where both sides are null. The domain picker should prefer an id match over an earlier suggestionId match. The current-area lookup should need both suggestionId and name to match. The search should stay case-insensitive. For the data classes, equals should compare all fields, including null ones. Constructing AreaToDuplicate or AreaToAddVulnerabilities with a null in any of their checked parameters should still throw. OnDuplicateAreaClicked and OnAreaClicked should still accept nulls in the fields they do not check.